The presenters built on the shared base presenter reach their view and model through fields named `d_3` and `c_3`. This includes the goods-cart presenter, and the product, group-create and cloud-shop goods presenters as well. The names say nothing about what they hold, so every call such as `d_3.showPageLoading()` or `c_3.getGoodsList(...)` has to be decoded before the request flow makes sense.

I want the view and the model referred to by the conventional MVP names, `mRootView` and `mModel`, in every presenter. Reading and maintaining them should not depend on remembering which opaque field is which. Runtime behaviour must stay exactly as it is.

Today the goods-cart presenter does three things, all through `d_3` for the view and `c_3` for the model.
- **Goods list.** It shows the full-page loading view only when `page == 1`. It builds a `REQ_GetGoodsGroup` from page, pageSize, entity and isAscend, and calls `c_3.getGoodsList`. The list goes to the view only on a successful result, but `hidePageLoading` runs in `onNext` for any reply and also in `onError` after `super.onError`.
- **Save to cart.** Saving a goods entry shows loading on subscribe and hides it in `doFinally`. On error it shows the "加入购物车失败" toast.
- **Cart count.** It forwards the count only when the result succeeds and the value is greater than zero.

None of that logic is at fault. The problem is purely that the two fields the presenter leans on carry names that convey nothing.

Those fields are inherited from `com.jess.arms.c.b`, so the naming problem sits in the shared base. It is not local to this presenter. Every presenter extending that base repeats the same opaque references:
- the product presenter through `ProductPresenter.this.d_3`;
- the group-create presenter, including its static `showLoading`/`hideLoading` helpers that go through `presenter.d_3`;
- the cloud-shop goods presenter.

Fixing the name in one class alone would leave the others inconsistent. So I mean to use `mRootView` and `mModel` everywhere the view and model are touched. The field declarations in the base class probably have to carry those names as well, and I still need to check that before the presenters will compile.

I considered leaving the fields alone and adding well-named accessors or local aliases inside each presenter. That would add indirection without removing the confusing names, and readers would meet both forms. A straight rename of every reference keeps each call identical in meaning. The same method is invoked on the same object, in the same position in each Rx chain. That keeps the change easy to review as behaviour-neutral.

Some spots need care because they are not plain field uses, and any reference I miss becomes a compile error rather than a silent bug:
- anonymous `ErrorHandleSubscriber`, `Consumer` and `Action` bodies that capture the outer field;
- the generic argument in `LifecycleUtils.<BaseJson<...>>bindLifecycle(...)`, which must now receive `mRootView`;
- qualified forms like `ProductPresenter.this.d_3`;
- static helpers that take the presenter as a parameter.

Comments that mention `d_3` or `c_3` also need updating so they don't point at names that no longer exist. Other presenters I haven't opened probably use the same fields too, and a project-wide search for the old names should come back empty.

Since nothing functional moves, the tests should pin down that behaviour is unchanged:
- **Goods list.** Loading page 1 calls `showPageLoading` and a later page does not. `hidePageLoading` is called after a successful reply, after an unsuccessful reply, and after an error. `showGoodsList` fires only on success.
- **Cart count.** A count of zero or a failed result never reaches `showGoodsCount`, while a positive count does.
- **Save to cart.** Saving shows and then hides the loading indicator, and shows the failure toast on error.

With a mocked model and view, these checks also confirm that the renamed fields are wired to the instances the base class injects.